The local video list has three problems. When a row is recycled for a different video, it keeps showing the previous video's thumbnail until the new one loads. Fast scrolling through a long library can freeze the UI, because queuing thumbnail work stalls once enough jobs are pending. Leaving the screen also leaves the media cursor open. Rebound rows should show no stale picture, and scrolling should never block on thumbnail work. The cursor should be closed when the activity is destroyed, so that repeated visits don't leak database resources.

Right now, when a row is bound to a new path, the adapter records the path in mDisplayingPath, builds a BackgroupThumbnailItem, stores it as the holder's mUpdateThumbnailTaskItem, and hands it to the background thread. The ImageView is not touched until that job completes, so a recycled row keeps its old thumbnail in the meantime. The fix is to clear mIvVideoListPic with setImageDrawable(null) inside the changed-path branch. Rows rebound to the same path skip this branch, so their existing thumbnail stays.

The freeze comes from the queue. mQueue is an ArrayBlockingQueue with capacity 128. The existing comment says put blocks the caller while 128 jobs are queued, and add is called from the UI thread during binding. A long fling can queue more jobs than the worker drains, and then the main thread waits. I could raise the capacity or switch to offer and drop jobs, but dropping could lose the newest job for a visible row. Most queued jobs are already stale, because each holder keeps only its newest item and the worker skips any job that is no longer current. Those skips should be cheap, so an unbounded LinkedBlockingQueue is the simpler choice. Memory grows only with jobs that have not yet been taken, and stale ones drain quickly. I'll update the comments on the field and at the call site to match.

For the leak, onDestroy already cancels the thumbnail thread. I'll add mVideoListAdapter.changeCursor(null) there as well. CursorAdapter.changeCursor closes the old cursor, which swapCursor would not. I should still check whether the query path or a loader also manages this cursor, so it isn't closed twice in a way that causes trouble. Cancelling the thread first still makes sense, since its queued jobs hold items taken from that cursor.

The test should pin down the cursor behaviour. Using a fake MediaStore provider with one row, it builds the activity, waits until the list count is 1, takes the cursor from the CursorAdapter, runs pause, stop and destroy, and asserts that the cursor is closed. Testing the thumbnail clearing and the non-blocking put would be useful too, but both are harder to check deterministically.